The network location source only delivers fixes. When the user or the system turns the network provider off, nothing tells the engine, so consumers such as geofence tracking keep waiting for samples that will never come. Interested parts of the engine should be able to register for and hear about the provider becoming unavailable, just as the GPS source should, so they can react instead of stalling.

Right now NetworkLocationDataService keeps a single queue of GpsListener objects. The first listener starts the samples and removing the last one calls stop(null), and each fix is fanned out to every listener. There is no path for a provider-off event. I am adding a second, separate queue of status listeners rather than putting an unavailable callback on GpsListener. Widening GpsListener would force every existing location listener to implement it. Worse, registering only for status would then count toward the start/stop bookkeeping and keep the network provider running. So addStatusListener and removeStatusListener touch only statusListeners and never call start or stop. They mirror the location methods' pattern of synchronizing on the queue and using QueueUtil.addIfAbsent and removeIdentity, so adding the same listener twice does nothing. The GPS LocationDataService gets the same shape so the two sources behave alike.

The concrete subclass calls the protected onUnavailable hook when the platform reports the provider disabled. That wiring still needs to be done in the implementation. Each listener's callback sits in its own try/catch and is logged through Log2, so one faulty listener cannot stop the others from being told. Tests should check that each status listener hears the event once, that a duplicate add is ignored, that a removed listener is not called, that a throwing listener does not block later ones, and that status listeners never start or stop sampling.